The test KDoc comments open with tags such as "A11:", "A12-A14:", "U1:", "P1:" or "Job 37:". These point at a numbered requirements or jobs list, and a reader of the test source cannot look those numbers up. The tags also go stale as soon as that list is renumbered. Each comment should say in plain words what the test checks, with no tag in front. This applies to the auth flow tests and to the other test classes that use the same tags. The wording after each tag already describes the behaviour and can stay as it is.

Right now every test in AuthFlowsTest has a KDoc that starts with one or more requirement identifiers. Examples are "A11:", "A12-A14:", "A16, A17, A26:", "U1:", and "A21, A22, P4:". A colon follows the identifier, and then comes a sentence describing the behaviour. Other test classes do the same. ProfileJobsTest uses "P1:" and "P3:". RatingTest uses "Job 37:", "Job 38:", "Jobs 38, 39:" and one "Job 38 on a tablet:". AuthLoginTest uses "A1:", "A5:" and "A10:". Those numbers mean nothing unless you have the outside list they came from, and in a test file they are noise. The sentence after each prefix already tells the reader what the test is about.

The fix is to remove the prefix and capitalise the first word of what is left. "A11: the help link lists…" becomes "The help link lists…". I considered putting a proper reference in place of each tag, such as a link or a readable heading. That would still tie the comments to an index that can move, and the tests already say what they need to. I am also not moving the numbers into test names or annotations, because the method names are already descriptive. I keep the wording after each tag exactly as it is, so the meaning of every comment stays the same.

A few comments need extra care. Two of the multi-line KDocs in AuthFlowsTest carry the tag on their first content line. These are the biometric-offer one tagged "A16, A17, A26:" and the questionnaire one tagged "A21, A22, P4:". Only that first line should change, and the continuation lines stay untouched. In RatingTest, "Job 38 on a tablet:" is more than a bare tag, because "on a tablet" tells the reader about the test's @Config qualifier. That part should survive as "On a tablet: …". The three "A23:" comments on the new-account password tests are different tests, so each keeps its own sentence. Removing the shared tag does not merge them.

Some comments have no tag and I leave them alone. One example is the helper comment on rules(id), "The state of each password rule the list with this id shows." In ProfileJobsTest, the inline code comment in dashboardRatingReachesTheDrawerHeader about opening the drawer after the dashboard answers is also not a tag and stays. The class-level KDocs, "Help, password recovery, the steps after login and the calls other modules make." on AuthFlowsTest and "The start behind login and the ways in: splash, password, SMS, lock-out, licence." on AuthLoginTest, have no identifier either.

Beyond the files named here, other test classes probably use the same prefix style. I should search the test sources for patterns like a capital letter followed by digits and a colon, or "Job " at the start of a KDoc, and treat every hit the same way. I also need to make sure that no code, test name or assertion changes. Only comment text should differ.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before, and I will run it to confirm the edits touched only comments. A search for the old tags afterwards should come back empty in the test sources.